The screen tests for the Full Viewer do not run DView itself. They rebuild its models and controllers by hand, copying what DView does, and that copy can drift from the real program. The Live screen has no tests of its own yet. Tests should start the real DView, log in, and open any screen (live, playback, setup, utilities) through DView's own commands. They also need to work with the modal dialogs those screens open. Cleanup must finish even when logging out pops up a prompt to save unsaved changes; today that prompt can leave a test hanging.

Today `closeAll` does all its work in one `onEdt` call, and I take that to wait for the event thread, as `waitFor` does with `invokeAndWait`. Inside that call it first disposes every `JDialog`, then logs out if the `AuthModel` is loaded, stops listening to the `NotifyModel`, and disposes `fraMain`. The trouble is the order. The dialogs are cleared before logout, but logout itself can open a modal dialog, for example a prompt to save a setup screen with unsaved changes. That modal dialog runs its own event loop inside the event-thread task. The test thread sits in the wait, nobody answers the prompt, and the test hangs.

I will split the shutdown in two. The logout, listener removal and window disposal are posted with `invokeLater`, and a finally block sets an `AtomicBoolean` when they end. The test thread then loops. Each pass goes through the event thread, finds every showing `JDialog`, and clicks its "No" button if it has one, which is what a person leaving without saving does. A dialog with no "No" button is disposed. The loop sleeps 50 ms between passes and stops once the flag is set.

A modal dialog keeps pumping events, so these short calls still get through while the prompt is open. It is a do-while, so dialogs a test left behind are also closed on the first pass. If the shutdown task throws, the finally still sets the flag. The loop then ends, and the exception goes to the event thread's handler rather than being swallowed. I considered disposing dialogs from a window listener instead, but answering "No" keeps DView on its normal path instead of tearing windows out from under it.

The rest of the need is helpers, so tests stop copying DView. `open` and `loginTo` log in, wait for the `LiveController`, send `screen-change-` plus the screen name unless it is live, and wait until the controller's simple class name matches the screen name plus "Controller", ignoring case. `later` runs a step on the event thread without waiting, because that step may open a modal dialog. `dialog` waits for a showing dialog with a given title, `message` reads its option pane, and `press` clicks a button by its text.

Tests also need to reach components. `find` becomes public and takes any `Component`, and it now rests on `findAll`, which collects matches in tree order and includes the root itself. `sending` finds a button by its action command, and `mouseTarget` finds the child that has the stream view as its mouse listener. The wait loop moves into a static `waitUntil` that fails with a plain timeout after 20 seconds. `waitFor` keeps its fuller message about the log-in screen. One limit stays: matching by text still casts to `AbstractButton`, so text only works for button types.

Other files need work too. `ViewerFixture` should open a screen through the driver and expose the window, controller and models that DView made. The setup tests should use the shared helpers instead of their own copies. A new Live screen test can then drive layouts, streams and PTZ. Tests should show three things: `closeAll` returns when a save prompt is open at logout, each screen name ends on its matching controller, and stray dialogs do not carry over into the next test.